The view-binding setup in LetterActivity, and in several other screens built the same way, is full of explicit casts on view lookups and on the toolbar field that the compiler already knows the type of. They add clutter to an already deeply nested lookup chain, trigger redundant-cast warnings, and make the real logic (which view is required, which id is reported when one is missing) harder to read. I want these screens cleaned up so the binding code reads plainly, with no change at all in which views are required, what is assigned, or how a missing view is reported.

Today createBinding walks a chain of nested lookups: it sets missingId to the next id, calls ViewBindings.findChildViewById, and only goes deeper when the result is non-null. Each result that is kept, such as emojiInput, nameInput, resultInput, cancelView, colorView, resultView, sizeView and thicknessView, is cast to the exact type of the local it goes into. In initViews the toolbar is read from the nested toolbarBinding and cast to Toolbar before being stored.

Those casts do nothing useful. findChildViewById is generic in its return type, so when the call is assigned to an AppCompatEditText or a SwitchCompat local, Java infers that type from the target. The compiler still puts in the same runtime type check because of erasure, so a layout whose view has the wrong class would fail the same way it does now. The Toolbar cast in initViews is probably just as redundant, since the toolbar field on the toolbar binding is most likely already declared as a Toolbar. I still need to check that declaration before dropping the cast, because if it turns out to be a plain View the cast is doing real work.

I could go further and rewrite the nesting as a flat series of early returns, or fold the lookups into a helper. I'm not doing that here. The point is to reduce noise without touching control flow, and the missingId bookkeeping depends on the exact order of assignments and null checks. The presence-only checks, like the ones on card_view and mTvContent that compare a cast lookup to null, are left as they are so this pass stays small. The null checks on every kept view stay exactly where they are. The comment in initViews about fields staying null until the method has run, and loadData depending on all of them, still holds because the set of assigned fields does not change.

The same pattern appears in RepeaterActivity, NumberFragment, MyAppActivity, ReviewHomeActivity and ReviewActivity. They should all get the same treatment so the screens stay consistent. In the activities that pull the toolbar through a temporary ToolbarBinding local, that local can be inlined into a single expression, which matches how LetterActivity already reads the field. Other screens that use this binding pattern probably need the same look.

Behaviour should be identical, so a test should inflate the letter layout and check two things. First, every binding field that initViews reads is non-null and has the expected view class. Second, a layout missing one of the required ids still fails and reports that id, so the missingId ordering is pinned down. Beyond that, the project compiling cleanly with no new warnings confirms that the inferred types match the declared locals.